The account page only lets a customer see their name and e-mail, edit their profile and log out. There is no way in the app to read the shop's policies, such as privacy, refunds or terms. Customers should be able to reach those policies from the account page and open each one.

Today CommonProfileFragment wires up two actions in its view setup. editProfileTv starts CommonProfileDetailActivity with a "from" extra of "TYPE_PROFILE", and logoutTv shows a confirmation AlertDialog. The policies themselves already live on the stored ShopConfig as a list of Policy2 entries, so the data is probably there. What is missing is a screen that shows it and a way to get to that screen. I'm giving policies their own activity, CommonPolicyInfoActivity, which reads the first ShopConfig from Realm. For each policy it adds a tappable title, and a tap loads that policy's page into a WebView. I'm not cramming the policies into the profile fragment, which stays a simple account menu.

In the fragment I only add a click listener on a new policiesTv view that starts the activity with a plain Intent. It needs no extras, because the activity finds the shop itself. The profile layout needs that row, and the new activity needs its layout and must be declared in the manifest; both still need a look. The activity returns early if there is no shop or no policy list, which leaves an empty page. A test should check that tapping policiesTv launches the activity and that each policy gets one title that loads its URL.